In the JSON parsing class, two local variables that build display times have unclear names. One is the order-time formatter, called `myFmt1`. The other is the month/day string, called `tt`. These names make the parsing code harder to read and maintain. Rename them to something descriptive without changing any parsed output or formatting behavior.

In the order parsing method, a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm" (two spaces between date and time) is stored in `myFmt1`. It formats obj.optLong("time") times 1000 into the order's time string. Later, a calendar-based month/day text built with "%d月%d日" lands in `tt` before being passed to data.setTime. Neither name says what it holds. The "1" suffix also hints at sibling formatters in that scope that probably don't exist. I'll rename them to `fmt` and `time`. Both are local to their own block, so nothing outside the method is affected.

This is purely cosmetic. The format pattern stays as is, including the deliberate double space noted in the comment. So do the seconds-to-milliseconds multiplication and the MONTH+1 adjustment. I still need to check that `time` doesn't shadow or clash with another local in the enclosing loop scope. No tests should change. Any existing tests on the parsed time strings should pass unchanged.